The record model type is now Record rather than Performance, and AppConfig now lives in the v9 package instead of app.session2. The URL-scheme handler still refers to the old names, so it does not build alongside the rest of the app. Its vt_record handling and its listener callbacks need to use the current types, with behaviour unchanged.

Today the handler imports app.model2.Performance and app.session2.AppConfig. For a vt_record scheme it reads the "id" parameter as a long, builds a Performance, sets that id, and calls ServerApi2.requestRecord. The ItemCallback's onItem then gets a Performance. When there is no error it checks isMaster to choose between onRecordLive and onRecord. The listener interface also declares onRecord and onRecordLive with Performance parameters. Other call sites of requestRecord, such as the banner handler, the web view and the share receiver, are moving to Record in the same way. So ServerApi2.ItemCallback probably now expects Record, and this file has to match it or it will not compile.

I am doing a straight type and import swap rather than adding an adapter between the old and new types. I keep the local variable and parameter names (performance, performance2) so the logic stays identical. I still need to check that Record keeps setId, isMaster and everything else used here. Every implementer of the listener interface must also change its onRecord and onRecordLive signatures to take Record. A test should confirm that a vt_record URL with a given id still calls requestRecord with that id. It should also confirm that onRecordLive is called for master records and onRecord for the rest.